The view-binding and data-binding classes look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve against it. Binding classes should use the standard R.id names so the project compiles and views bind correctly.

Today LayoutRewardRecordListBinding.bind sets id to R.ViewIds.lin_no_data, R.ViewIds.recycler_record and R.ViewIds.tv_reply before each findChildViewById call. The standard resource class holds view IDs in the nested class id, so R.ViewIds is probably not a real member, and these references would fail. The same pattern shows up in many other binding classes. The ViewBinding classes use it in their missingId blocks, and the data-binding Impl classes use it when they fill sViewsWithIds. One of those, LayoutSelectPicAddBindingImpl, uses a fully qualified com.quaveria.android.R.ViewIds.

The fix is to point every reference at R.id with the same field names, and leave the lookup order and null checks alone. That keeps the error path intact, since the id captured before break missingId still names the first missing view. Adding an alias class would only hide the mismatch, so I won't do that. Other binding files probably carry the same reference and still need a sweep. The project should compile after this. A test should inflate a layout that lacks tv_reply and check that the exception names that ID.